The standard test screen (frmStandardTest) and the history list have no Robolectric coverage driven by the measuring unit on a pseudo-terminal. New tests for them must go through the same startup path as the existing test-screen test: the config, the unit's self-check, and the test screen that opens afterwards. Right now that path, and the waiting and query helpers around it, exist only inside that one test class. The new tests should reuse them rather than copy them.

Today FrmTestScreenTest's setUp does all the startup inline. It turns off automaticallyUpload in the "config" preferences, calls StartExample.configure with the unit's appPath, builds frmMainActivity, and waits for its next started activity. Then it assigns the frmTest built from that intent to the screen field. The helpers waitFor, shown and value are private static. The polling loop in waitFor has a 20-second limit, idles the main looper, and sleeps 20 ms between checks. A standard-test test needs the same path, because its ID card is read on the frmTest screen before the main menu opens frmStandardTest. The history test needs waitFor and value.

I'll move the startup into a package-visible static start(MeasuringUnit) that returns the frmTest, and setUp will simply assign its result. I'll also drop private from waitFor, shown and value. I could move all of this into a new shared base class or utility class instead. But the new tests only need a handful of static members, and they can import them statically from FrmTestScreenTest. That keeps this change small and leaves FrmTestScreenTest's own behaviour exactly as it is.

One thing to watch: start takes the unit as a parameter and does not read the field. Each caller owns its MeasuringUnit and closes it in its own tearDown. The new StandardTestTest also imports card, scan and thisYear from this class, so I need to check that those are not private either. Finally, FrmTestScreenTest's existing tests should still pass unchanged, and that confirms the extraction kept the startup sequence the same.